The after-trip data record screen validates and fills its form through helper calls whose names, such as `u.M0`, `l_2.z`, `l_2.y`, `l_2.v`, `g.a.d.s.c.L` and `g.a.d.f.c.l`, say nothing about what they check. Nobody can tell from reading it what counts as empty, numeric or out of range. The same opaque helpers appear in the neighbouring data record and dispatch screens.

These checks should call well-known, self-describing utility methods. Every accept and reject decision, and every default value, must stay exactly as it is today. That includes the fallback mileage limit, the "0" defaults for optional fields, and the unit price and litre bounds.

Today the fragment relies on a small set of cryptically named helpers. `g.a.d.s.c.J` and `g.a.d.s.c.L` gate on whether a string is present, for `limitMileage`, `fuelTypeId`, `carId` and `note`. `l_2.z` decides whether text is a number. `u.M0` rejects blank mileage and power fields in `onClick`, and it also turns empty optional amounts into "0". `l_2.y` and `l_2.v` compare BigDecimals: the current mileage must be greater than zero, the unit price must not exceed 30 and the litres must not exceed 500. `g.a.d.f.c.k` and `g.a.d.f.c.l` test whether the car list and the fuel, road, park, wash and other maps have content. The comments around them describe outcomes, but the calls themselves can't be read, and that is the whole problem.

I'll map each helper to a Hutool method with the same meaning, based on how it is used. `J` becomes `CharSequenceUtil.isEmpty` and `L` becomes `isNotEmpty`. `l_2.z` becomes `NumberUtil.isNumber`. `u.M0` becomes `StrUtil.isBlankIfStr`, since it appears to take arbitrary values. `l_2.y` becomes `NumberUtil.isLessOrEqual` and `l_2.v` becomes `NumberUtil.isGreater`. Both collection helpers become `CollUtil.isNotEmpty`; the car list keeps its negation, so the early return still happens when the list has nothing in it. A named library means the behaviour is documented somewhere, rather than inferred each time someone reads the screen.

I won't write local wrappers or rewrite the conditions with hand-rolled null and trim checks. That would multiply call sites that each need verifying. The neighbouring fragments are moving to the same calls, and a single vocabulary across the data record and dispatch screens matters more than avoiding a dependency. I still need to confirm that Hutool is on the module's build path; the imports assume it is.

The edge cases live in the semantic details. Whitespace-only mileage has to stay rejected, and `isBlankIfStr` treats it as blank, whereas the `isEmpty` family would not. So the `J` and `L` sites must stay empty-checks and not quietly become blank-checks; otherwise a note of spaces, for example, would stop being written into `etNote`. The zero comparison must remain inclusive, so a reading of exactly 0 is still refused. The fuel bounds must remain strictly greater-than, so 30 and 500 themselves still pass. `NumberUtil.isNumber` may accept some textual forms that `new BigDecimal` then refuses, and that interaction needs a look, because `onClick` constructs BigDecimals right after the check.

Beyond this fragment, `DataRecordPreFragment` swaps the same mileage and power checks, with `c.I` mapped to `CharSequenceUtil.isBlank`. The dispatch apply activity swaps its car list and `carId` checks. The customer list activity gets its permission calls named as well. Its comments that mention the old helper names should be updated so they don't point at names that no longer exist. Other screens probably use the same helpers and should follow.

A test should pin the decisions, not the calls. Blank, whitespace-only and non-numeric current mileage must each show the toast without a request. So must a zero reading. The mileage limit must fall back to "500" for empty or non-numeric stored values. Empty optional amounts must be sent as "0". A unit price of exactly 30 and litres of exactly 500 must be accepted, while slightly higher values must be refused with the value echoed in the toast. An empty car list must return without a picker.